The main screen's activity has accumulated some noise that makes it harder to read and maintain. The lists of machines and notices are declared with long fully qualified type names. The grid setup passes a bare `1` for orientation, so a reader has to guess what it means. The update dialog method is wrapped in a local flag that is always false, so its check can never skip the dialog. I want the same cleanup done in the pay screen and the main fragment as well. Behaviour must stay exactly the same: same grid layout, same dialog, same buttons.

Right now `MainActivity` declares `machineries` and `notices` as `List<com.ellatra.wawa.main.net_result.Machineries>` and `List<com.ellatra.wawa.main.net_result.Notice>`. The full package path adds nothing unless there is a name clash. Other code in the class probably already uses the short names, so I need to confirm that `Machineries` and `Notice` from that package are imported. I also need to confirm that no other class with the same simple name is imported. If an import is missing, I add it rather than keep the long form.

The grid setup calls `initGridLayoutManager(recyclerView, this, 2, 1, true, ...)`. The fourth argument is the orientation, and `1` is a magic number. I'll pass `RecyclerView.VERTICAL` instead, which should hold the same value of 1, so the layout doesn't change. I want to double-check that the `RecyclerView` in use here (support or AndroidX) is the one whose constant the helper expects. I could use `LinearLayoutManager.VERTICAL` or `GridLayoutManager.VERTICAL` instead. But `RecyclerView` is already the type of the view being configured, so it is the most natural place to read the constant from. `PayActivity` makes the identical call with `1`, and I'll change it the same way so the two stay consistent.

`ShowAppUpdate` sets `boolean m_Cancel = false` and then immediately tests `if (!m_Cancel)`. That condition is always true, and the flag is never read again. Removing the flag and the `if` leaves the body running unconditionally, which is exactly what happens today. The builder setup remains intact: the message, the positive button that either calls `DownloadApk.downloadApk` or falls back to `skipToDownloadManager` and then dismisses, the negative button that just dismisses, and `create().show()`. Only the indentation changes. `MainFragment` has the same pattern with `if (0 == 0)` around its dialog, and I'll unwrap that too. In its positive button, I'll replace the bare `26` in the SDK check with `Build.VERSION_CODES.O`, which is the same level. That fragment also spells out `org.json.JSONObject` inside its loop. I'll shorten it to `JSONObject`, but only after checking that the imported `JSONObject` in that file is the `org.json` one. It is already used with `new JSONObject(info)` right above, so it probably is.

Edge cases are few because nothing here should alter behaviour. The main risks are compile-level. A missing import would break the build. A clash between the imported `JSONObject` and `org.json.JSONObject` would be a type mismatch. If `RecyclerView.VERTICAL` were ever different from 1, the grid would turn horizontal.

For verification, I would pin down that the main and pay grids still lay out vertically with two columns and the same spacing. The update dialog should still appear every time `ShowAppUpdate` is called, with both buttons wired as before. On the fragment, the version branch should still split at API 26.